QueryCosUploadInfoHelper and SignatureUploadHelper post handler messages using bare numbers (1 for start, 4 for failure, 6 for completion). Readers must know what each number means. The helpers should refer to these message kinds by name, and the values the handlers receive must stay exactly the same.

Today runQueryCosUploadInfo sends what(4) when queryCosUploadInfo returns null and what(6) with the result otherwise. The entry point sends what(1) after checkNetwork passes and before handing the work to StThreadPoolUtil. SignatureUploadHelper uses the same 4 and 6 for its query failures, its login timeout (code 2909), an empty URL list and COS upload success or failure. These numbers form an unwritten protocol between the helpers and whatever handles the messages. I'll refer to them through BaseHandler.START, FAILURE and COMPLETION, so the meaning sits beside the handler type that consumes them. If those names aren't defined on BaseHandler yet, they still need adding there.

The one thing that must not change is the values. The constants have to equal 1, 4 and 6, or any handleMessage that still compares against literals will stop matching. I probably need to look through the handler subclasses for such literals and switch them too. The comments that say "message 4 or 6" still describe the right behaviour, though they could later name the constants instead. The ordering guarantee stays as it is: the start message is queued before the pool task runs. A test should check that the three constants equal 1, 4 and 6. It should also check that a null query result yields a FAILURE message and a non-null result yields COMPLETION carrying that result.